The carousel's resource collector passes its loaded data to the view model's item loader as generic home models, while the loader only accepts home tiles. The home screen now runs on the carousel view model, so this path must accept tile data cleanly and keep the refresh flow intact.

Right now ResourceCollector handles a successful resource by checking whether the data is null or empty while the repository is not paused. If so, it posts a "Genric" error. It then casts the data to a list of HomeBaseModel and hands it to repository.loadItems together with isRefresh. But loadItems on CarouselViewModel takes a List<HomeTileModel>, and indexedItemsLiveData emits HomeTileModel batches, so the element type does not fit. I could widen loadItems to HomeBaseModel, since items now holds HomeBaseModel sections. That would push the mismatch into the batch live data the home screen observes through sectionUpdates. Narrowing the cast here to HomeTileModel keeps the tile pipeline typed as tiles.

The cast stays unchecked. If the resource ever carries non-tile sections, the failure would show up later in loadItems rather than at this cast, which still needs a look. I also import refreshCarousel from the companion, probably for the refresh path elsewhere in this file. A test should feed a tile list and check that loadItems gets it with the same isRefresh flag. It should also check that an empty list while not paused still posts the error.